In the in-app web view, two things go wrong. When a page opens a new window, the page is hidden but the popup has no proper view of its own to appear in. When the page goes full screen and then leaves it, it never learns that full screen ended. Popups should appear in place of the page, and leaving full screen should be reported back to the page so it can restore its normal layout.

Right now onCreateWindow hides parentWebView and then configures whatever the webView field already holds. Nothing here creates that view or puts it into the layout, so the popup probably has nowhere to render. I will build a fresh WebView from the calling view's context and add it to the parent's ViewGroup, next to the hidden page. I won't reuse parentWebView, because onCloseWindow has to bring the original page back untouched. I cast the parent to ViewGroup only to add the view. The RelativeLayout params set afterwards suggest the container is probably a RelativeLayout, but that still needs a check. onCloseWindow should also remove the new view and not just restore visibility. A second onCreateWindow would overwrite the field, so that case needs a look too.

onShowCustomView is currently an empty body, so the callback WebView hands over is thrown away. I will store it in customViewCallback. onHideCustomView then has to call onCustomViewHidden on it, and I need to check that it does and that it guards against a null callback. A test should call onShowCustomView with a callback, then onHideCustomView, and assert that the callback fired.